Several screens declare a local variable on one line and assign it on the next, or copy a value into a throwaway temporary before using it. This makes the code noisier to read and review. Tidy these spots so each value is declared where it is set, and keep behavior unchanged.

In HistoryAdapter, getView declares `View vi = null` and then immediately assigns the inflated historylist layout to it. Later, in the response handling, `String message` is declared and then set from `jsonchildnode.optString("Result")` on the next line. Neither split does anything; the null start value is overwritten before any use. Combining each declaration with its assignment is the smallest edit and changes no behavior. The inflate call, the "SUCCESS" comparison and the dialogs stay exactly as they are.

The same pattern shows up in other activities, so I'm cleaning them together. LoginActivity has the ActionBar variable and the message string. RetailerRechargeActivity has splitdata. BankDetailsActivity and AddCashCollectionActivity drop the `check` boolean in favor of a direct `!isNetworkAvailable()` test. The activities that build the "{Output:" wrapper around aResponse lose their temporary strings. None of this needs a new test. A compile check, plus confirming the history list and the complaint flow still behave the same, is enough.